When every app offered in the share dialog matches a keyword, the chooser also shows every app that handles the generic message/rfc822 share, not just the offered ones. The dialog should then list only the offered apps, without unrelated extras.

Right now the chooser is always built on generalShareIntent, and the offered apps are passed as EXTRA_INITIAL_INTENTS. Judging by the existing comment, an unmatched app normally binds that base intent to a package. When every app matched, nothing binds it, so its package stays null. The chooser then resolves the bare message/rfc822 intent and adds whatever apps handle it next to the offered ones.

My fix is to check for a null package on generalShareIntent. In that case, and only if the intents list is not empty, I remove the first entry and use it as the chooser's base, so the chooser offers exactly the offered apps. That first entry is probably a matched app, since matched intents are added first. If the list is empty, or the base intent is already bound, I keep generalShareIntent as it is now. The removal has to happen before intents is turned into the initial-intents array, or the first app would appear twice. A test should check three cases: every app matched (only the offered apps, each once), a mix of matched and unmatched apps (behaviour unchanged), and no offered apps at all.